The scan screen's click handlers, including the one that toggles selection mode, compare and set view visibility with bare numbers (0 and 8) and show toasts with a bare 0 for the duration. A reader has to know the Android values by heart to see which state is meant, and the code comments have to explain the numbers. The handlers should say VISIBLE, GONE and short duration by name, across all the places that share this show/hide logic. The screen must behave exactly as it does today.

Right now the toggle listener does three things with raw integers. If `searchFlag` is set on the activity, it shows a "正在检索中，请稍后点击" toast with duration 0 and returns. If the adapter is in `selectionMode`, it checks whether `tv_all` has visibility 0 and sets it to 8. It also checks whether `layout_select` has visibility 0, and if so resets the three bottom-bar icons and the "未选中" text before setting that bar to 8. Otherwise it checks whether each of those two views has visibility 8 and sets it to 0. The logic is correct, but the numbers hide what it means.

There is nothing to fix in behaviour. The problem is readability. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so swapping each literal for its named constant leaves the compiled comparisons and calls the same. I will replace every visibility literal in the `getVisibility()` comparisons and the `setVisibility()` calls with `View.VISIBLE` or `View.GONE`, and the toast duration with `Toast.LENGTH_SHORT`. This class already implements `View.OnClickListener`, so `View` is already usable here and needs no new import.

I considered pulling the repeated hide-and-reset block into a shared helper, since the same sequence appears in several listeners and runnables. That would change structure and the call flow across many classes. This task is only about naming the values, so I am keeping it a one-for-one substitution. The numeric image resource ids passed to `setImageResource` are also left alone. What they refer to is unclear, and renaming them is a separate job.

On edge cases, the conditions keep their exact shape. They test equality with VISIBLE when leaving selection mode and equality with GONE when entering it. A view that happens to be INVISIBLE still matches neither branch, just as before, and I am not changing that. The order of operations stays as it is: icons and the "未选中" text are reset before `layout_select` is hidden, and `setSelectionMode(false)` follows. The early return while `searchFlag` is true is also unchanged. One comment in this file still says "GONE (8)". That is still accurate, so I can leave it.

The same pattern lives in the other places that leave selection mode: the select-click listener, the delete-result observer and the two reset runnables. Each needs the same substitution so the screen reads consistently. The delete-result observer and the two reset runnables do not implement a `View` interface, so they need an `import android.view.View`. Any remaining `Toast.makeText(..., 0)` calls there, such as the "未选中" toast and the delete error toast, should become `Toast.LENGTH_SHORT` too. Other users of these literals elsewhere on this screen probably exist and still need a look.

A test should pin down that behaviour is unchanged. Tapping the toggle while a search is running shows the short toast and leaves the mode as it is. Tapping it outside selection mode makes `tv_all` and `layout_select` visible when they were gone. Tapping it again hides both, restores "未选中" and the default icons, and turns `selectionMode` off. A check that an INVISIBLE view is left untouched would guard the exact-equality conditions.